The activities still send their HTTP requests through the app-local `callback.JsonCallback` class. We want them to use the shared response callback in the `com.pelvolin.frame.http` framework instead. That gives one consistent callback type across the codebase, and request handling and parsing behave the same everywhere.

Right now `loadWorks` posts to `HttpUrlDtdkt.ASSIGNMENTS`, with `pageNum` and `pageSize` in the query string. It passes an anonymous `JsonCallback<DtdktClassWorkListReply>` built from the reply class. The request handle is stored in `requestHandles[0]`, and `onSuccess(Response, DtdktClassWorkListReply)` fills the list. The same pattern is repeated in many activities, so I'm switching each of them to `ZResponse` from `com.pelvolin.frame.http.response` rather than adapting or wrapping the old callback class.

Here the change is small. I swap the import and the anonymous class type, and keep the constructor argument and the `onSuccess` signature. I need to confirm that `ZResponse` has a constructor that takes a Class. Other call sites also pass a context and a loading message, so that overload matters too. I also need to confirm it exposes the same `onSuccess(Response, T)` and any failure hooks that are overridden further down, and that `postJson` accepts it. A test should check that paging still works: page 0 replaces the data and later pages append.